The bookmark result collector in the player screen casts the bookmark response body to TestResponse every time it reads the status or message. The casts add noise and probably draw "no cast needed" warnings. Please tidy this up without changing which toast appears.

When the collector receives UpdateContentViewApiState.BookmarkSubmitSuccess, it reads value.data.body() in three places, and each read is wrapped in a cast to TestResponse?. It uses the status to pick a branch and shows the message as a short toast in either branch. Any other state just prints an empty line. The casts seem to be left over from a time when the type of the response body was unclear. I expect BookmarkSubmitSuccess now carries data whose body is already typed as TestResponse, but I still need to check that declaration before relying on it. If that holds, the casts do nothing, and the TestResponse import is only there to support them.

My plan is to read status and message straight from value.data.body()?, with no cast, and then drop the import. I am keeping the safe calls and the non-null assertion on status exactly as they are, so a null body or null status behaves the same as before. This is a cleanup and should change no behavior. A test should confirm that a successful bookmark state still shows the server message as a short toast whether status is true or false, and that other states do nothing visible.